The interstitial ad code in HomeActivity uses misspelled private method names: "Interstetial" in place of "Interstitial", and "AdMoob" in place of "AdMob". This makes the ad logic hard to search for, hard to read, and easy to misspell again when new code calls these helpers. The methods should take the correct spellings, and every call site should use them, so that the ad code reads cleanly. Ad behaviour must not change: the same provider is chosen, and interstitials appear on the same clicks.

Today the three home buttons each bump clickCounter and call showInterstetialAd when clickCounter % countInterval == 0. That method returns early if adData is null. Otherwise it switches on adData.getAdProvider() and dispatches to showAdMoobInterstetial, showFBInterstetial or showAppNextInterstetial for "provider_admob", "provider_fb" and "provider_appnext". All four methods are private to HomeActivity. I want to rename them to showInterstitialAd, showAdMobInterstitial, showFBInterstitial and showAppNextInterstitial, and update the three button listeners and the switch to match.

Because the methods are private, the renames stay inside this class. The only callers are the button click handlers and the dispatch switch. No reflection or XML onClick should point at these names, since they are private and take no View argument, though a quick project search before renaming is still worth doing. The method bodies stay as they are, so the null guard, the provider strings and the counter logic keep their behaviour. I am deliberately leaving getInterstetialID() alone on the Facebook and AdMob data objects. Those getters live in the data model and are probably tied to serialized field names or to other users of the model. Renaming them would spread past this file and could break parsing, so that belongs in a separate change. The comments mention none of the renamed methods, so they need no edits.

No new test is strictly needed, since this is a pure rename and the compiler will catch any missed call site. If any test already exercises the interstitial path, it should still show that the interstitial is requested only when the counter hits a multiple of countInterval. It should also show that nothing happens while adData is null, and that each provider string routes to its matching loader.